The response combiners unwrap each API result through an opaque helper, `b_2.B`, imported from an unrelated `android.support.v4.media.session` package. What it does, such as throwing `ApiException` on errors, is hard to see or check. The combiners should depend on a clearly named unwrapping step in the API-error area. Their behaviour must not change.

Today `ApiResponseCombiner` passes `firstBlock()`'s result through `b_2.B` and takes `.data`. That value is handed to `secondBlock`, whose result goes through the same helper. `ApiResponseCombineLambda` does the same unwrapping inside two concurrent `async` blocks. Both catch `ApiException` and map it to `ApiResponse.Error`, so the helper must throw that type for failures. The helper's name and package say nothing about this, which makes the error path hard to trust.

I'll put a `successOrThrow` extension next to `ApiException` in `apierror`. It returns a `Success` unchanged, throws `ApiException(code, message)` for an `Error`, and turns a `Base` envelope into a `Success` carrying its data and message. An extension reads better at the call sites than a wrapper function would. Both combiners need their import and calls updated, and other callers of `b_2.B` probably need the same. Tests should cover all three variants: an `Error` from either block becomes `ApiResponse.Error` with the same code and message, and a `Base` still feeds its data into the combiner.